Robolectric Compose tests in this suite share one JVM, and a screen left running by an earlier test can keep the auto-advancing clock busy or leak state, so later tests hang or flake. Every Compose test class, ShopAfterSaleTest included, should be isolated from the others in the same way.

ShopAfterSaleTest only declares `createComposeRule()` and the class-level StubServerRule. Nothing resets the coroutine and Compose dispatcher state between tests. Other classes have patched this locally: AnalyticsConsentTest and MessageCenterTest turn off `compose.mainClock.autoAdvance` and step frames by hand, because a Compose screen left over from an earlier test in the JVM keeps the clock busy. That per-test workaround is easy to forget and spreads manual frame stepping around. I would rather have one shared JUnit rule, `ComposeDispatcherRule` in the testing package, that every Compose test class declares next to the compose rule.

For this file the change is just the import and a second `@get:Rule` field. It sits beside `compose` and should not disturb the StubServerRule class rule. I still need to check that rule order between `compose` and `dispatcher` does not matter. A sound check is that the suite runs in one JVM in any order without hangs, and that the after-sale flow still passes without any manual clock handling.